The mine tab breaks when an item in the mine list is configured without a flag. Switching on a null string throws a NullPointerException, both when the item's row is bound and when it is tapped. Such an item should appear in the list like the others, with its title and no hint text. Tapping it should do nothing, the same as an unknown flag.

Today both MineCommonDelegate and MineFragment.onItemClick switch directly on the item's flag string. A switch on a null String throws NullPointerException. isNotHeader already lets a null-flag item through as a normal row, so binding that row crashes. Tapping it in onItemClick would crash too. The existing comments even say so. The behaviour I want already exists for unknown flags: no case matches, the delegate leaves tvDirection empty, and the click falls through and is ignored. So the simplest consistent fix is to treat a null flag as an empty string in both switches, with `flag != null ? flag : ""`. That routes null through the default path and avoids adding separate null branches or special rendering. I'll update the comments to describe the new contract. Whether an empty string could ever be a real flag probably doesn't matter, since no case uses "".

The test runs logged out. It clears the flag on the third configured mine item ("我的月卡") through ConfigureManager and builds MainActivity, then switches to tab 3. It checks that the first four texts are still "未登录", "我的钱包", "我的月卡", "停车券", so the item is listed in place. Then it clears started activities, clicks "我的月卡", and asserts that no activity was started. That pins down both the render and the ignored tap.